On the pending faculty leaves screen, a search that matches nothing still shows the rows from the previous results. Closing or clearing the search also fails to bring the full list back. When a reset load (a new search, refresh or retry) returns no rows, the list should be empty, with the empty state showing, rather than leaving stale leaves on screen that someone could act on.

In the response handler of FacultyLeaveManagementPendingFragment, the clear of leaveList for a reset load (loadMode == 1 and pageNumber == 0) sits inside the branch where leaveModel.getData().size() > 0. adapter.notifyDataSetChanged() is in that branch too. When the answer has no rows, the else branch only sets hasMore to false and hides the progress bars. The old rows stay in leaveList, and the adapter is never told anything changed. So a search for "nobody" after "teacher 11" keeps showing the teacher 11 row.

I'll move the clear so it runs before the size check, keeping the same condition, and make a single notifyDataSetChanged call after the if/else. Appended pages behave as before: page 0 outside a reset load, or any later page, still keeps earlier rows. An empty later page still just stops pagination. I still need to check whether txtNoPendingLeave is shown on this empty path or somewhere else. The test expects it visible together with a count of 0.

The host activity also has to treat cleared search text as a submit, so that clearing the query reloads the whole list. The test should drive the real SearchView: a query with one match, then a query with no match (0 rows and the empty text showing), then clearing the query, which triggers the full-list load.